On devices running Android 12 and earlier, the notification permission collector treats notifications as unavailable unless the app has Do Not Disturb policy access. That access is something else entirely, so users with notifications switched on are blocked or asked for the wrong thing. On those versions, the check should reflect whether notifications are enabled for the app.

The collector casts the incoming value to WorkChannelRequirement and then branches on the SDK level. On TIRAMISU and later it checks the POST_NOTIFICATIONS runtime permission with ContextCompat.checkSelfPermission, which is right. Below that it reads notificationManager.isNotificationPolicyAccessGranted. That flag only says whether the app may change Do Not Disturb, which is unrelated to posting notifications. Most apps never have it, so on older devices the granted path (reading state.channelId) is practically never reached. The same wrong fallback also appears in the later block that decides whether to call onGranted(). The closest equivalent to the runtime permission on pre-13 devices is the per-app notification toggle. NotificationManagerCompat.from(context).areNotificationsEnabled() reads exactly that, and it works across API levels without further version branches. I use it in both places and correct the comment to match.

The TIRAMISU branch stays as it is. If notificationManager has no other use in the class, it probably becomes dead, and I should check that and drop the import. A test should pin down the pre-13 behaviour. With notifications enabled but no policy access, the granted path and onGranted should run. With notifications disabled, they should not.